In TicketChildrenExplainFragment, and likewise TicketChangeFragment, setupFragmentComponent is a one-line expression override. Its result type therefore follows whatever the generated component's inject call happens to return, not the Unit hook the base fragment probably declares. Each override should read as a plain procedure that only wires up dependency injection.

Right now setupFragmentComponent in TicketChildrenExplainFragment is written with an expression body. It builds TicketChildrenExplainComponent from the appComponent and a TicketChildrenExplainModule wrapping the fragment, then returns whatever inject(this) gives back. That makes the override's inferred return type depend on the component's inject signature, not on the base class contract. If inject ever returns something other than Unit, the override can stop matching. Even as it stands, it reads as if the value matters when only the side effect does.

I'm keeping the same builder chain and the same call to inject(this) but moving it into a block body. The override then returns Unit no matter what inject yields, and injection itself stays the same. initView stays an expression body because returning the inflated View is its purpose. TicketChangeFragment has the identical pattern and gets the same treatment. Other fragments overriding setupFragmentComponent probably deserve a look too. There's little to test beyond checking that the project compiles and that the fragment's presenter is still injected when it is created.